The order screens build their rows with a mix of string-lookup helpers: some call ViewUtils.getString4, others ResUtils.getString or com.fast.library.ui.ViewUtils, and view show/hide/setText go through a ViewHelper class. The helper library is being consolidated, and these scattered variants need to go so the order fragments build against one consistent API. In the original-order screen, the buyer label, the goods summary and the after-tax-to-pay text should resolve exactly as they do today, with the same format arguments, through the library's standard string lookup in com.fast.library.utils.ViewUtils.

Right now FragmentOriginalOrder builds its list rows in two places, and both call ViewUtils.getString4. In the first place it formats the goods-summary row (str_goods_summary with the summary's total kind and total quantity) and the after-tax-to-pay value (str_format_after_tax_to_pay with getNeedPayPriceText). The second place does the same and also formats the buyer label str_order_buyer for the UserIdentityItem. The sibling order fragments show the same pattern, plus ResUtils.getString and ViewHelper calls. So the code is spread across several near-duplicate helpers for one operation.

The underlying need is to settle on a single lookup. FragmentShopOrder and FragmentShopOrderDetail already import com.fast.library.utils.ViewUtils, and I assume it offers a plain getString(int, Object...) that formats like getString4. That lets me swap the call in place and leave everything else alone: the row types, padding of 10, white background and the KEY_USER_ID payload all stay as they are. I could add a thin local wrapper or keep getString4 as an alias. But that would keep the duplication the cleanup is meant to remove, and the other fragments are moving to the same getString name anyway.

The edge cases are about argument handling. str_order_buyer is called with no format arguments, so the varargs overload has to return the raw string and not trip over an empty array. The summary strings pass a mix of numeric kind and quantity values plus a price string. I should check that getString hands these to the resource formatter unchanged, so the placeholders in the string resources still match. If getString4 did anything extra, such as a different locale or a null fallback, the text would shift slightly. I should probably compare the two implementations before deleting getString4.

Outside this file, the other order fragments get the same rename. The ViewHelper imports go: FragmentShopOrder moves its show/hide/setText calls to com.fast.library.view.ViewUtils, and FragmentAdjustOrder moves setText there as well. The rest of the project still needs a search for remaining getString4 callers. A useful test renders an original order with known kind, quantity and price. It then asserts that the summary row and the after-tax-to-pay row read exactly as before, and that the buyer label shows the str_order_buyer text unchanged.